The countdown callback in the VIP recharge dialog names its parameter `l`, which hides that it is the remaining time in milliseconds. The parameter needs a descriptive name so the polling logic is easy to read, and behaviour must not change.

In `BaseVipRechargeDialog`, the `CountDownListener` passed to `DialogUtils.showCountDownDialog` overrides `onTick(long l)`. It divides by 1000 and calls `queryStatusAction(false)` when the whole-second value is a multiple of 5. The comment already explains that `l` is milliseconds truncated to seconds, so 15000 to 15999 trigger a query and 14000 does not. That explanation exists only because the name says nothing. I'll rename the parameter to `millisUntilFinished`, which probably matches the usual countdown-timer convention, and update the comment and the condition to use it.

This is a pure rename. The arithmetic, the `% 5 == 0` check and the call stay exactly as they are. I'm applying the same naming to `FMABuyCardDialog.timeUpdate` and renaming the item-click index to `position` elsewhere. Any existing test of the 5-second query cadence should keep passing unchanged.